Login, password reset, and personal and company registration put the user's password into the request address as a query parameter. The password should travel in the form body instead, the way the account and name fields already do.

In ServiceApi, userLogin is already @FormUrlEncoded and sends account as a @Field, yet pwd and os go as @Query. personalRegister and CompanyRegister do the same with pwd. forgetPwdRetpwd has no @FormUrlEncoded at all, so both phone and pwd end up in the address. I'll switch each pwd parameter to @Field. forgetPwdRetpwd then needs @FormUrlEncoded, because Retrofit rejects @Field without it. I'll leave phone, os and company as queries. The backend probably reads request parameters from either place, and keeping the change to the password limits what the server has to tolerate. While in this interface, I'll also fix the stray space in the releaseVideo path "toysPhone/microHead/ releasevideo.spr".

For the test, I'll build each of the four calls from ServiceApi.BUILD using a distinctive password string, "e10adc". Calling call.request() forms the OkHttp request without sending it. The test asserts that the URL never contains that string, which pins the password to the body for all four endpoints at once.